In the group details screen, the message actions menu offers only quick reactions, Reply and Copy text. A user cannot edit or delete a message they sent, and cannot have a message read aloud from that menu, although the conversation supports all three. A message that has been deleted still shows its text and still offers Copy and Reply. The menu should offer Speak aloud on any readable message. On the user's own message, when the chat can send, it should also offer Edit, which puts the text back in the composer, and Delete. A deleted message should show the same short unavailable notice as a blocked one.

Right now the row renderer builds a sender paragraph. If the message is blocked or hidden it shows the forward_blocked_unavailable notice, and otherwise it shows the reply preview and body. It then calls ForwardUiKt.ShowMessageActionsMenu with a long positional list of flags and callbacks. Only reactions, Reply and Copy are wired up. Every other flag is false and every other slot gets the no-op `none` callback. `readable` is just `!isBlocked && !isHidden`. The timeline record's deleted state is never checked, so a deleted message still renders its plaintext and still allows Copy and Reply.

I start with the deleted case. I read `messageRecord.timelineRecord.getDeleted()` once and fold it into both the notice branch and `readable`. That way everything gated on readability goes quiet for a deleted message: reactions, copy, speak, edit and delete. I reuse the existing unavailable string and don't add a new one, since the notice only needs to say the content isn't there.

Next come the new actions, and the controller already has most of what they need. CacheStore now keeps an editing state, exposed through `setEditingMessage` and `editingMessage`. `sendText` checks it first and routes to `editText`, and MessageInput fills the field from `editingMessage()`. So Edit only has to set the record and close the menu. The composer then does the prefill and the edit-on-send, and I don't need a separate edit dialog. Delete and Speak are suspend calls, `deleteMessage(record, true, …)` and `speakMessage(record, …)`. I launch them on `sessionController.scope` instead of a composition-bound scope, because the menu closes at once and I don't want closing it to cancel the work. I close before launching so the menu goes away even if the call is slow. I also need to check what the `true` argument to `deleteMessage` means. It probably means delete for everyone, and I should confirm it.

For gating, `own` is `readable && controller.isOwnMessage(record)`. Edit and Delete require `canShare && own`, which matches how reactions already depend on the chat taking sending actions. Speak is gated only on `readable`: reading aloud sends nothing, so a read-only chat can still offer it. Passing these through the positional menu call is the risky part. I have to put the edit flag and callback, the speak flag and callback, and the delete callback in exactly the parameters ShowMessageActionsMenu expects. A shifted argument would compile but wire the wrong action, so I'll check the signature carefully. The class doc also needs updating to list Speak aloud, Edit and Delete, and the deleted notice.

A test should cover the following. A deleted record shows the notice and offers no Copy, Reply, reactions or Speak. A record from another account never offers Edit or Delete. The user's own record offers them only when `canShare` is true. Tapping Edit sets the controller's editing message and closes the menu. Delete and Speak each close the menu and reach the controller with the same record.